When there are no fixtures, the fixtures list breaks: the adapter builds no row views, so the standings never appear. With zero fixtures, every row should show standings. The one-fixture and two-fixture layouts should keep working as they do now.

Today `getView` has one branch for a fixture count of 2 and one for a count of exactly 1. For any other count, including zero, no branch runs and the incoming `pConvertView` is returned unchanged. That view is probably null or a recycled row of the wrong kind, so a list with no fixtures shows no standings. Adding a third branch for zero would repeat the standings inflation a third time. The one-fixture branch already holds the general rule: rows before the fixture count are fixtures and the rest are standings. So I turn that branch into the fallback `else` and test `position < mFixturesDataListSize` instead of `position == 0`. With one fixture this behaves exactly as now, and with none every row falls through to standings.

I also need to check that the standings index in that branch is computed from the fixture count, not a fixed offset of 1. Otherwise the zero case would skip the first standing or go out of bounds. `getCount` should also match the new row counts. I update the header comment to describe the new branching. A test should pin down three things. With zero fixtures, position 0 inflates standings index 0 rather than returning the convert view. With one fixture, position 0 is a fixture row and position 1 is standings index 0. Two fixtures behave as before.